When a feed post contains a web address, readers should see a link preview inside that post, and tapping the link text should open the address in the browser. The address should open over https even when it was written with http. Nothing in the feed tests checks any of this today, so a regression in link handling would go unnoticed. A test is wanted that pins the behaviour down.

The feed tests already cover posting into a group and reading it as another member. They use the `group()` and `post(...)` helpers, log in through `app.logIn`, and poll with `app.until` until the rows appear. No test looks at what a post row does with a URL in its text. The row layout probably already has a preview `WebView` (`wvFeedCenter`) and a clickable text view under it (`wvFeedCenterTV`). I'll write a test against these instead of changing production code, so I need to confirm their behaviour from the outside. The preview HTML is probably loaded after the row binds, so reading the WebView right away would be flaky. I'll poll with `app.until` on `getLastLoadDataWithBaseURL()`, checking it is non-null before I look at its data for the anchor tag built from the posted URL.

The test should pin down four things. The preview is shown. Its loaded data contains `<a href='http://example.org/deck'>`. Clicking the text view starts an `ACTION_VIEW` intent. That intent's data string is the https form of the address, so the http-to-https rewrite is checked explicitly. Bob posts the message and Ada reads it, which checks a reader's view rather than the author's. For this I need to import `Intent` and `WebView`, and take the started activity from the application shadow.